Office2DocumentView makes its onDetachedFromWindow, onMeasure and openSelectedImage overrides public. Any outside class can call these lifecycle and subclass hooks directly, although they are meant only for the framework and for subclasses. Their visibility should be narrowed to protected so the view's API says what callers may use.

Office2DocumentView extends FrameLayout. The framework declares onDetachedFromWindow and onMeasure as protected, and this class widens both to public. onDetachedFromWindow clears contentView. onMeasure reads contentView to work out keyboardVisible. openSelectedImage is documented as a hook that subclasses override, but it is also public. Any external code can therefore trigger a measure pass, null out contentView, or push an ImageEvent into the document load path. That is the problem this change addresses.

Narrowing all three to protected matches the View contract. Java allows protected here because these are overrides of protected methods, and openSelectedImage is declared in this class. Leaving them public and adding a comment would not stop misuse. Subclasses that override these methods with public keep compiling, because widening stays legal. Any caller outside the package and outside the subclasses will stop compiling, so I still need to search the project for direct calls, especially to openSelectedImage from event handlers. Those call sites probably change alongside this. Behaviour stays the same, so a compile check plus the existing image-selection and keyboard-visibility tests should cover it.